The class that collects the source-screen flow in MainActivity, and its collector, have opaque numbered names (MainActivityCollectNotNull2 and its Collector). They say nothing about what they handle, which makes the screen-routing path hard to find and maintain. They should get names that describe their purpose.

MainActivity launches a collection of preMainViewModel.screenFlowPublic through MainActivityCollectNotNull2, passing false for limited. That class takes only the first value when limited is set, and otherwise hands every SourceScreen? to MainActivityCollectNotNull2Collector. The collector reloads data for every value, null included, and navigates only for ScreenMain, ScreenWarmWelcome and SCREEN_INTRO. The "CollectNotNull2" name is unclear. It hides this role and even suggests nulls are filtered out, which they are not. Neighbouring calls already use descriptive names such as LaunchErrorCollection, ErrorCollection and AppErrorCollection, so I'm renaming to SourceScreenCollection and SourceScreenCollector to fit that pattern.

This is a pure rename. The constructor arguments, the take(1) behaviour and the collector's emit logic stay the same, and the call site keeps passing the same flow, false and this. I also have to update the collector reference inside the collection class, and I should check the project for any other uses of the old names. MainActivityCollectNotNull3Collector is left alone for now. A test should confirm that behaviour is unchanged: with limited false, every emitted value, including null, reaches the collector.